In the shop goods grid, two things display wrongly when cells are reused. First, if an item's goodsDescription is not valid JSON or has no "leftTopLabel" key, the corner tag stays visible and shows the label left over from whatever item the cell showed before. Second, for up-state 2 items whose end time is already past, the off-shelf countdown still appears, computed from a negative remaining time. Items without a label should show no tag, and expired items should show no countdown.

Today, when goodsDescription is non-empty, the adapter makes llTag visible before it even tries to parse it. tvTag only gets new text when the JSON parses and contains "leftTopLabel". On a parse failure (caught by the catch block) or a missing key, the layout stays visible and tvTag keeps the previous item's text, because RecyclerView reuses the binding. The simplest fix is to set llTag to INVISIBLE first and switch it to VISIBLE only right after setText succeeds. I could clear tvTag instead, but an empty visible tag is still a stray box. INVISIBLE rather than GONE matches the empty-description branch, so the grid layout stays stable. A key that is present but has an empty value still shows the tag, as it does now. I'm leaving that unchanged.

For the countdown, timeDif is already computed as end time minus now. The condition only checks getGoodsEndTime() > 0 and that the difference is below thirtyDaysMillis, and a negative difference passes that check. Adding timeDif > 0 excludes expired items. The condition still recomputes the difference inline. I'll leave that alone apart from the new guard. I still need to check that the else branch hides tvOffShelfTime, so reused cells don't keep it showing. I'll also update the two comments.

Tests should bind a cell with a valid label and then rebind it with malformed JSON and with JSON that lacks the key, asserting llTag is INVISIBLE. They should also check that an up-state 2 item with an end time in the past leaves no countdown visible.